When I enter a live room, the public screen's entry line for my own arrival does not show my name. It should read as my nickname followed by "进入了房间", so I and others can see who joined.

In initChatView, the nickname from AppConfig2.getNickName() is stored in a protected field, currentUserName. The rest of the activity probably reads a separate nickName field when it builds the user's own entry line, and nothing seems to fill that field here. So the line probably comes out with an empty or null name.

I could point the message-building code at currentUserName. But keeping two fields for the same value is what caused the split in the first place. So I'll assign the nickname to nickName and delete currentUserName entirely. Because the field is protected, I still need to search subclasses and any other users of currentUserName and move them to nickName. If I miss one, it won't compile.

The other assignments in initChatView stay as they are, even though some pairings look unclear: roomId comes from getAvatarUrl, and roomMode comes from getSex.

The room test should check that after entering, the screen shows "Me900100进入了房间". That pins down the exact nickname and the suffix together.